If the phone is turned while the language screen opened from the splash screen is showing, pressing back no longer leaves the app. The recreated splash forgets that it already asked for a language and moves on as if nothing happened. Back on the language screen should exit the app even after a rotation.

Right now SplashActivity keeps mLanguageRequested only in a field. When the device turns while LanguageActivity is on top, the splash behind it is destroyed and made anew, and that field starts out false. The language screen then returns with back (a cancelled result). The new splash probably handles that result only when it believes it asked for a language, so it likely carries on into its normal start flow instead of finishing. The straightforward fix is to save the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no saved state. Any fresh-start behaviour stays tied to that default.

The test builds the splash, follows the started LanguageActivity, pauses and stops the controller, and recreates the splash. It then presses back on the language screen, restarts the controller, and delivers the language screen's result code to the new splash against the original request. The test checks two things: the new splash is finishing, and it starts no other activity.